Reusing a QueryParser on a second query can carry over the previous Query object, so results from the earlier parse leak into the new one. Also, a select entry written without options gets the same operation value as one whose options resolve to 0, so "nothing specified" cannot be told apart from an explicit choice. Each parse should start clean, and an unspecified operation should be recognisable.

The parse routine runs parseFrom first and only creates a fresh Query when query is still null afterwards. Because query is a field, a parser that has already parsed something keeps the old object. A query without @from then keeps writing into it, mixing results from earlier parses. Clearing query to null just before parseFrom fixes this without touching parseFrom itself. A test should parse two queries in a row on one parser, the second without @from, and check that the second result holds none of the first's clauses.

For select entries, operation starts at 0 and is reset to 0 between comma-separated schemas, so an entry without options cannot be told from an explicit one. I'll start it, and reset it, at (byte) -1, and set it to 0 only in the branch that builds the options, where it starts the value that the parsed options then set. Code that reads SelectSet's operation probably needs a look so it treats -1 as "no options" and not as a bit pattern. A test should check -1 for a bare entry, and that a following entry does not inherit the previous one's options.